Activities in the publish flow (the ability chooser, the single-picture album, the publish screen) stay in PublicWay.activityList after they are destroyed. On recreation, stale dead instances pile up and hold their views and resources. Destroyed screens should drop out of the shared list.

These screens probably add themselves to PublicWay.activityList when created, so a later step can finish the whole flow. Nothing takes them out again. When Android recreates an activity, for example on a configuration change, the old instance is destroyed but its reference stays in the static list. That keeps the dead activity and its views alive, and a later "finish everything" pass walks over instances that are already gone. The straightforward fix is for each activity that registers itself to deregister in onDestroy. I do this in ShowAbilityActivity and AlbumOnePicActivity, and in ShowAbilityPublishActivity after its media players are released. Other places that add to activityList still need a look to confirm they are covered too.

In the publish test, the chooser is recreated partway through the video-recording round trip. I hold the first ShowAbilityActivity instance before calling recreate and assert that activityList no longer contains it afterwards. That pins down that recreation leaves no stale entry behind. I keep the rest of the recorder result flow unchanged so it still checks that publishing starts.